A lesson that has a Japanese title always shows that title, even when the chosen language is English or Vietnamese. Lesson titles should follow the selected language, so each user reads the title in their own language and falls back to the base title only when none exists.

Right now displayTitle calls LocalizedText.firstAvailable with titleJp first. Its second argument is another firstAvailable over the result of LocalizedText.localized(language, null, titleEn, titleVi), then title. So whenever titleJp is present it wins, whatever the language. Also, because localized gets null in the Japanese slot, a Japanese user with no titleJp probably never gets a language-specific title from that call. The cause is that the Japanese title was placed outside the localized choice, not passed into it.

The fix is to pass titleJp into localized as its Japanese argument and keep one firstAvailable with title as the fallback. That removes the nested call and the null. I am not adding a per-language branch here, since localized already does that mapping. I still need to check whether localized falls through when the chosen language's field is null or returns null. If it returns null, title covers it.

Tests should cover three cases. With English selected and both titleJp and titleEn set, the result is titleEn. With Japanese selected, the result is titleJp. When the selected language's title is missing, the result is title. The doc comment also needs updating to match.